When a recycled view is bound again, the album list can get a second sub-header and share footer. This duplicates the WeChat/friends share buttons. The header and footer should be added exactly once per list, however often the view is reused.

Today the guard that decides whether to add the header and footer calls listView.findViewById(R.id.wedding_works_album_share_footer) and adds both only when that returns null. That lookup walks the views currently attached as the list's children, and ListView also searches its header and footer views. It also needs a look whether the footer layout carries that id at all. Either way, the check can return null after the footer has already been added, so a reused view adds a second header and footer.

I'll mark the list directly. After adding, I store the footer as a tag on listView, keyed by R.id.wedding_works_album_share_footer, and check that tag instead. A keyed tag needs a resource id, and that id fits. I prefer it to getFooterViewsCount(), which would also count footers added by other code. The tag travels with the listView instance, so a fresh list still gets its header and footer. A test should bind the same recycled view twice and assert that the header and footer counts both stay at one.